In the "mine" screen, the user row works out the same things in two places: whether someone is signed in, and which nickname to use. It does this once to decide what tapping the row does, including the nickname passed to the edit screen, and again to decide what the row displays. Both places must agree on the rule: use the saved profile nickname first, otherwise the login's nickname. Because the rule is written out twice, a future edit could update one copy and not the other. Each rule should be written once, and the screen should behave exactly as it does today.

Right now the view-building code in MineFragment reads the saved LoginResultInfo under "wcs_nh_LoginInfo" only when CommonUtils.getLoginToken() is non-empty. It uses that value for the row's click handler: with no login, the tap opens LoginActivity, and otherwise it opens EditDetailActivity with the nickname as "content". showUser repeats the same token check and the same PrefsStore read. It also works out the nickname a second time, taking UserInfo.nickName from "wcs_nh_userInfo" and falling back to the login's nickname. The two copies already differ a little: the click handler uses info.nickname because it already knows info is non-null, while showUser uses info?.nickname. That is the kind of drift I want to stop.

My plan is two small private helpers. The first is loginInfo(), which returns the stored login or null when signed out. The second is nickname(info), which takes a non-null LoginResultInfo and applies the profile-first rule. I pass info in rather than having nickname() call loginInfo() itself. Both callers already hold info, so passing it avoids a second prefs read. Taking a non-null parameter also means the fallback no longer needs a safe call. showUser can then check for null once and call nickname only on the signed-in branch. I considered a single helper that returns both the login and the nickname, but the click handler needs the nickname only when the tap happens, so two separate helpers fit better.

The nickname can still be null because both sources may lack one. So showUser keeps its "?: \"\"" guard, and the click handler passes the value through as before. The signed-out text stays R.string.all_no_login. A test should check three things. First, when signed out, the row shows the not-logged-in string and a tap leads to login. Second, when signed in with a saved profile, the profile nickname appears both in the row and in the "content" extra. Third, with no profile saved, the login's nickname is used in both places, along with the mobile number.